The test classes' doc comments label what they cover with job codes such as "Jobs G1-G6, G12, G13" and "G3:". These codes refer to a job list that a reader of the tests can't see, so the labels tell them nothing. The comments should say in plain words what each class and each test checks, with no job codes left in them. Where one comment points to another job, it should name the test that covers it instead. The tests themselves must not change. This matters because the comments should make sense to anyone who reads the test code on its own.

The wish-tree test class opens with a doc comment that starts "Jobs G1-G6, G12, G13: the wish tree." Each test's doc comment also starts with a code: "G1, G2:", "G1:", "G2:", "G3:", "G4:", "G5, G6:", "G12:", "G13:". The static helper openTree carries one too. Every comment already goes on after its code to describe the behaviour in prose, such as the water given once a day, a new level paying coins, a short wish refused, the feed listing what happened on the tree, the WeChat and Alipay payment paths, and sharing that needs WeChat. So the codes add nothing a reader can use. They point to an outside job list, and in the test tree they are only noise.

The codes are not confined to this class. The WeChat sign-in test, the lock settings test, the account test, the ads test, the widget test and the onboarding test all carry "Job"/"Jobs" prefixes or inline lists like "J1 (...)". A few comments also cross-reference by code, for example "its update check is job A10's" and "L3 is in LuckyWishTest". I mean to clean all of these in the same pass so that no class keeps a code that now points nowhere.

For this file the simplest fix is also the right one. I drop the code prefix and capitalise the sentence that follows. I considered writing the codes out as longer names, but the comments already say what the codes only stood for, and inventing new labels would add a second vocabulary to keep in sync. I also considered moving the mapping into test names or annotations. That would change the tests, and the task is only to make the comments readable.

There is one thing to watch in the class comment. "Jobs G1-G6, G12, G13: the wish tree. Its page is..." should become "The wish tree. Its page is...". The second sentence about the page being the server's, and the tests doing the page's part through WebPage, must stay whole, because it explains the test design. I also leave the multi-line G12 comment's wording intact apart from its prefix. It records a real behaviour: with WeChat's code 0 the order is queried, stays unpaid, and the payment dialog stays open. In other files, where a comment lists several jobs inline, I rewrite it as a short prose list. Where a code cross-references another test, I name that test instead, such as AboutActivityTest for the update check and LuckyWishTest for the lucky-wish video's ad.

No code changes. The method names, the openTree helper that AdsTest calls, the BASE property and every assertion stay exactly as they are. The work is therefore a search across the test sources for the remaining patterns: a capital letter followed by a digit and a colon at the start of a doc comment, plus the words "Job" and "Jobs". Further files change too, so I probably need to check any test class with similar labels, such as LuckyWishTest or PeriodSyncTest, as well.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same, since only comments change. A final grep should find no job-code prefixes left in the test comments, so that every comment reads on its own.